In DataKit, two places normalize a FieldName's type bits so that exactly one of the DB field, formula and summary flags is set, depending on the DisplayName name type. They do this with bare numbers (1, 2, 4), which hides what each bit means and risks drifting out of sync with the flag definitions elsewhere. I want these expressions written in terms of the FieldName field-type flags, so the intent is clear and a future change to the flag values is picked up automatically. Behavior must not change.

Today, in two nearly identical blocks, the code reads fn.getFieldType() and, for NAME_TYPE_DBFIELD, NAME_TYPE_FORMULA or NAME_TYPE_SUMMARY, clears the other two bits and sets the chosen one. For example, it computes fieldType & ~(2 | 4) | 1. Then it calls fn.setFieldType. Any other bits in fieldType are kept. The only thing that explains the numbers is the comment saying 1 is DB field, 2 is formula and 4 is summary. Nothing in the code ties them to the flags they stand for.

I plan to replace each literal with the matching FieldName flag: DBFIELD for 1, FORMULA for 2 and SUMMARY for 4. The structure stays exactly as it is, and so does precedence: & binds tighter than |, so the existing parenthesization still gives "clear two bits, then set one." I still need to check that these flags are defined on FieldName with exactly the values 1, 2 and 4 and are reachable from DataKit. If their values differ, this becomes a real behavior change, not a rename. I am not pulling the duplicated block into a helper, because that is a separate cleanup and keeping this change to a pure rename makes it easy to review.

A test should start from a FieldName whose type has several bits set, including unrelated ones, and run each of the three name types. It should then check that only the selected category bit remains among the three, and that the unrelated bits are unchanged. The results should match what the current literals produce.